The catch-all `ComposeRuntime` helper class bundles unrelated runtime entry points: node property setters and the changed-flags helper used by restart lambdas. Callers should reach each function through the runtime class that actually owns it, so the code matches the runtime's real structure and stays easier to follow.

Today `ReaderScreenRestart` imports `runtime.ComposeRuntime` only to call `updateChangedFlags(49)`. It then passes the result to `LibraryScreenKt.ReaderScreen` along with `bookId`, `onClose` and the composer. The incoming integer from `obj2` is unboxed but never feeds the flags. Other files use the same `ComposeRuntime` class for `set` calls on node properties like the measure policy, the composition locals and the modifier. Those calls are moving to `runtime.Updater`, so I move the flags helper to its own home, `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a shim in `ComposeRuntime` that forwards to both would keep the confusing grouping alive, so I drop the import instead.

Behaviour should stay the same. The argument stays the constant 49, and the `switch` on `i` is unchanged. Every other restart lambda that calls `ComposeRuntime.updateChangedFlags` still needs a look. Whether `ComposeRuntime` can be deleted depends on whether any callers remain. A test should confirm that recomposing the reader screen still passes the same flags value as before.